On the propose-research form, a submit that follows a failed save adds its scores on top of the ones from the earlier attempt. The retry then saves inflated totals. Each submit should score the current answers from zero. Also, when the save succeeds, the result dialog should close before the dashboard opens, not be left showing.

In the submit handler, once the current user is found, the code adds to the per-question score fields for every answer: no adds 0, partly yes adds 0.5, and yes adds 1. The fields affected are score_r1_1 through score_r10_3. These are fields on the activity and nothing resets them. So when the transaction fails and the user submits again, the new points pile onto the old ones. The fix I want is to zero all sixteen fields right after userID is read, before any scoring. I prefer that to moving them into locals because the scores are probably read later in the transaction and by the dialog. The sibling insert-research activity has the same bug with its score_b16/score_b17 fields and needs the same reset.

For the success path, the current comment counts on finish() to end the result dialog. I would rather call dialog.dismiss() explicitly before opening DashboardHgdga so the window does not leak. A test should fail one save, submit again, and check that the stored scores match a single scoring of the answers.